The Quran database adapter carries misspelled and meaningless names and some dead code. The read-only open method is spelled "openRed" and calls a helper method spelled "openDataBaseRed". The sura-name list method is called "getAllNameSura222". Two query methods declare unused string locals. One finally block can never do anything. This makes the adapter harder to read and use correctly. The names should say what the methods do and the dead code should go, with behaviour unchanged.

Today openRed calls mDbHelper.openDataBaseRed(), then close(), then getReadableDatabase(). The doc comment on closeRead also refers to "openRed". "Red" is clearly a typo for "Read", so I rename both to openRead and openDataBaseRead. The helper is defined in the database helper class, so that definition is renamed at the same time as its call here. getAllNameSura222 becomes getAllNameSuraList. Its callers, the search activity and the adapter test, must be updated together. I still need to search for any other callers of openRed and the old names so nothing fails to compile.

The cleanup is safe to do. The unused `temp` and `aya` locals in the two list-building methods are never read. In the method that logs "getAllNameSura", the finally block checks `this == null`, which is always false, so close() is never reached there. Removing it changes no behaviour. I am not turning it into a real close(), because that would alter when the database is closed, and that belongs in a separate change.

Nothing here should change query results. A test that calls each renamed method, including getAllNameSuraList in the existing adapter test, pins down that the renames compile and still run.